Several Robolectric UI tests each carry their own identical private helper that steps the main looper in short rounds so background work can post back. The copies can drift apart. There should be one shared version that every test uses, with the timing behaviour unchanged.

PracticeListTest, ListenAllTest, ListLikedActivityTest and AudioStoryDetailTest each define a private static settle(int rounds). Every copy loops the given number of times. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The idle advances the looper clock, and the real sleep gives off-thread work time to post results back. Because the helper is copied, any change to the timing has to be made four times. I'll move it into a single final utility class in the app's root test package, with a private constructor. Each test then static-imports it, so the call sites stay exactly as they are.

In this file, the Looper, Duration and shadowOf imports are only used by the helper, so they can go. ListLikedActivityTest and AudioStoryDetailTest still use shadowOf elsewhere, so they keep that import. The 100 ms and 20 ms values and the round counts must stay the same, or the tests may become flaky. No new test is needed; success means the existing suites still pass unchanged.